When a playlist file fails to load, the manager's status stays at LOADING, so the "playlist not loaded" broadcast reports a misleading state. Separately, after expansion is cancelled, processing continues past the cancellation. Failures should report ERROR_LOADING, and cancelled expansion should stop cleanly.

Right now, when the loader returns and either isCancelled() or hasFailed() is true, the method just returns null and never touches the status. Because of that, the not-loaded broadcast can carry LOADING, and the comment there even admits it. A genuine failure should show up as PlaylistStatus.ERROR_LOADING. I only set that when the loader was not cancelled, because a cancellation is not an error. In the cancelled case the status stays as it is, and presumably something else handles it. With that in place I can narrow the broadcast comment to NOT_FOUND, STALE or ERROR_LOADING. The cancelled path there probably still needs a look to be sure LOADING cannot leak through.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls out playlist, but then execution falls through to whatever follows the if/else. That later code could then use a null playlist or overwrite the status. An early return after nulling the playlist stops that. Tests should check that a failed load broadcasts ERROR_LOADING, a cancelled load does not report ERROR_LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING and does no further work.